Status values on the live beans are bare numbers (0, -2, -3) that are set in several view models and compared in the "my lives" list activity. A reader cannot tell what each number means, and the setters and readers can drift apart. The wanted outcome is named, shared status values used everywhere, with no change in behaviour.

Today the view models mark a parsed reply with setStatus(0), mark an onFailed bean with -3, and mark an onError bean with -2. The list activity then checks getCode() == 0 and, inside that, getStatus() == 0 before calling RouterUtil's toLivePublish(). Otherwise it toasts the message or a fallback. The literal 0 appears in DkLiveListViewModel, DkLiveRoomViewModel2 and DkLiveMineListViewModel2, and -3 and -2 appear in DkLiveListViewModel and DkLiveMineListViewModel2. Nothing ties them together except the comments.

I use named constants on BaseBean: STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR. I put them there rather than on StatusBean or each view model, because every bean that carries a status can see them. Their values must stay 0, -3 and -2 so nothing that still compares raw numbers breaks. Other readers of these statuses probably need a look too. A test should confirm that the publish check still routes only when code is 0 and status is success, and that the failure and error beans keep their numeric values.